Creating a note annotation builds its text by casting the first element of the selected sections to the wrong element type. That cast no longer matches what the section list now holds, so creating a note can fail. Notes should again be created with their text joined from the section entries.

When the kind is NOTE, CreateAnnotation takes the first element of `sections` through `U5.m_2.z` and casts it to `BookSection`. It then joins that element's `entries` with an empty separator, using a `ResultMapper(0)` transform, through `U5.m_2.G`. The element type behind `sections` has changed: the things that carry `entries` are now `ContentPackManifest` values. So the `BookSection` cast is stale and will probably throw a ClassCastException at runtime, or fail to compile. The other kinds skip this branch, and HIGHLIGHT keeps passing `highlight`.

The smallest fix is to cast to `ContentPackManifest` and swap the import. The join, its arguments, and the trailing value of 30 stay as they are. Adding a general helper would only hide the type mismatch. `ResultMapper` still needs a check that it maps `ContentPackManifest` entries correctly. Other code that casts elements of `sections` to `BookSection` probably needs the same change. A test should create a NOTE and check that its text equals the joined entries of the first section.